Several identifiers across the app are misspelled. Examples are the photo-picker helpers for finishing a selection and for re-selecting photos, the file-size formatter in FileUtils, a popup view local, and a few locals and fields in other screens (a bonus label, a focus listener, an alert builder, a refresh parameter). These typos make the code harder to search and read, and they tempt new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Every caller should keep compiling and acting exactly as it does today.

In this photo activity, the OK button's click handler calls selectComplate only when resultList is not empty. The camera result path also calls it in single mode, after it clears the list and adds mTmpFile's path. selectComplate stores resultList on mCameraSdkParameterInfo and builds a result Bundle. onActivityResult sends request code 45 with RESULT_OK, and the other request's RESULT_CANCELED branch, to reselectePhoto. That method reads the extras back from the returned Intent. The size label comes from FileUtils.formetFileSize, and showPopupFolder inflates its content into a local called popuwindwom. None of this is broken. The problem is only the spelling: "Complate", "reselecte", "formet", "popuwindwom".

The fix is a pure rename. I'll use selectComplete, reselectPhoto, formatFileSize and popupView. I considered keeping the old names as deprecated aliases, but every caller is inside this project. selectComplate and reselectePhoto are private, so aliases would only leave the misspelling in place. formetFileSize is public on FileUtils, so its rename must reach every caller. I know of this activity, ChannelCoverActivity (for its size label) and SetActivity (for the cache size). I still need to search the whole project for any other caller before I drop the old name. I'll leave the popup's other comments, and the fact that the PopupWindow is built once and reused, exactly as they are. The only popup change is the local's name, which is used for the inflate, the findViewById of lsv_folder, the click-to-dismiss listener and setContentView.

The same cleanup covers sibling files. ChannelCoverActivity has its own private selectComplate and reselectePhoto with the same call sites. EndingListDelegate has tvBouns. WechatBindActivity has the foruserLisener field, which is used once in onCreate and declared once. AttentionView has alertbBuilder. PhotoListAdapter.refresh has the parameter isselef. In refresh I rename only the parameter. The field isself is referenced elsewhere in the adapter, so renaming it would widen the change for little gain. Further files with similar typos can follow the same rule: rename private and local names freely, and rename public names only with all their callers.

There are edge cases to check. Reflection and string lookups: none of these names should be looked up by string. Resource IDs stay as they are, for example R.id.tv_bonus and R.string.iscancel_attention. I'm not touching existing defects. For example, reselectPhoto's getExtras can still return null, which the existing comment notes. Changing that behaviour would mix concerns into a rename.

A test should pin down that behaviour is unchanged. formatFileSize should return the same strings as before for zero, negative and sample sizes, and the body shows "0M" for size <= 0. Beyond that, a clean compile is the real check: any missed caller of formetFileSize fails the build. A quick manual run of the picker should confirm that finishing a selection, single-mode capture and re-selection still return the same result extras.